In the capture view list, ticking a row's checkbox sometimes records or reports the wrong item once the list has changed since that row was bound. For example, this happens after items are inserted, removed or shifted. Toggling a checkbox should always select the item the row currently shows, and should never act on a stale row.

In the bind method of CaptureViewListAdapter, the checkbox listener is a lambda that captures the `position` argument. When toggled, it writes into mCheckBoxStatus at that position and calls mItemSelectionListener.onItemSelected with getItem(position). Because ListAdapter applies diffs, items can move without the row being rebound. The captured position then points at a different item, or past the end of the list, so the wrong item gets selected or the lookup fails.

The fix is to ask the holder for its current position when the click happens, using holder.getBindingAdapterPosition(), and return early if it is RecyclerView.NO_POSITION, as happens during removal or pending layout. I keep using `position` for the initial setChecked during binding, since that is accurate at bind time. Other listeners in this method that capture `position` probably need the same review. A test should move or remove items through submitList, toggle a checkbox on a shifted row, and assert that the listener receives the item currently displayed and that mCheckBoxStatus is keyed by its current index.